The paged custom-page results in CustomPageViewModel are built through a chain of oddly named internal calls. Nobody can read from it what page size or source factory is in use. The flow should come from the ordinary Paging library setup and stay cached in viewModelScope. That keeps it maintainable and testable like the search listing's.

Right now the paged flow is built from a factory that creates CustomPagePagingSource with the repository, keyword, params and listener. That factory goes through a nested set of calls on n4 helpers whose names mean nothing to me. One branch checks whether the factory is an n4.w2_2 and wraps it one of two ways. A config object comes from n4.z1_2(), and the result is finally passed along with viewModelScope. I can't tell from this which page size applies, and nobody can safely maintain it. ListingViewModel2 has the same construct, so I'll fix both the same way.

I'll keep the pagingSourceFactory lambda as it is and replace the chain with the public Paging API. That means a Pager with a PagingConfig of pageSize 10, taking its flow and caching it in viewModelScope. It needs imports for Pager, PagingConfig and cachedIn. I'm not sure what page size the old config object used, so I'll check that 10 is acceptable for the paging source. A test should collect the flow against a mock server and confirm that pages load and that later collections reuse the cached data.